CallbackDispatcher6 still carries two roles that no project code ever creates: kind 28, the main-handler holder used by the player SDK copy of VideoPlayerManager, and kind 16, the live-stream reload result for the SDK copy of CacheEvictionTask. Only those library copies create these kinds. Keeping them in the built dispatcher ties it to library types and adds interfaces it never really serves. They should live with the other library-only kinds, unchanged, so the built class reflects only what the app uses.

Today CallbackDispatcher6 implements getMainHandler for kind 28. It casts target to VideoPlayerManager and creates the holder's mainHandler on the main looper the first time it is used. It also implements onResult(MediaConfig, SAException) for kind 16. That method casts target to CacheEvictionTask and reads its LiveEventPresenter. On success it posts a DeferredTask4 to the presenter's handler. On failure it reschedules refreshRunnable after getRetryDelay, but only when that runnable is not null. Nothing in the project constructs a dispatcher with either kind, so both methods are dead weight in the built class.

I'll move both methods verbatim into CallbackDispatcher6LibraryKinds, which is not built and already collects the other unused kinds. I'm moving them rather than deleting them so that the record stays next to its siblings. I'll also extend that file's header to name kinds 16 and 28. Behaviour must not change, including the null checks on the stream and the runnable.

In CallbackDispatcher6, MediaErrorCallback comes off the implements list, since onResult was probably its only member; I still need to confirm that. Once the method is gone, the status-67 and status-66 checks no longer need VideoPlayerManager.getInstance(). They will ask in.slike.player.v3.SlikePlayer2.get().getPlayerType() instead, with the same comparison against 6. I'll check that the Handler, Looper and VideoPlayerManager imports are still used. A compile of CallbackDispatcher6 is the real test, together with a check that the remaining kinds still dispatch as before.